The snapshot builder and the waterfall declare their stream map as keyed by java.text.Format, which is the wrong type: streams are keyed by the ad format enum. The map should be typed by AdFormat, with stream and listener access in Kotlin property style, so the waterfall types stay honest.

Snapshot.Builder currently takes a Map<Format, Stream>? where Format is java.text.Format, pulled in by an import that looks accidental. WaterfallImpl fills _streams keyed by AdFormat and then casts it to Map<Format, Stream> under @Suppress("UNCHECKED_CAST"). That compiles only because generics are erased, and the key type tells a reader something false. The builder never reads the key. It groups entries by advertisement.format, so retyping the parameter to Map<AdFormat, Stream> changes no behavior. The null case still yields an empty snapshot.

Stream is also moving from getAdvertisements() to an advertisements property, along with isStarted and preloadedAdvertisements in StreamImpl. So the builder's loop has to read item.value.advertisements. The listener handlers switch from getListeners() to listeners, and free's parameter becomes resetAdvertisement. The java.text.Format imports go away in both files. The cast in WaterfallImpl stays but now names AdFormat. Other Stream implementations or fakes probably need the same property conversion, which still needs a check.

A test should build a snapshot from a null map and expect it empty. It should also build one from a map whose advertisements carry formats different from their key, and expect grouping by each advertisement's own format.